BrandLogoTarget extends an unclear base class `c` from package `x1` and overrides methods named `b` and `e`. That makes it hard to read and tied to an opaque type. It should be a standard Glide bitmap target that others can understand and maintain. Delivery and cleanup behaviour should stay the same.

BrandLogoTarget currently extends `x1.c<Bitmap>` and overrides `b(resource: Bitmap)` and `e(placeholder: Drawable?)`. From the way they are used, `b` receives the loaded bitmap and launches work in `activity.lifecycleScope`, and `e` is an empty clear callback. That matches Glide's CustomTarget, where the methods are `onResourceReady` and `onLoadCleared`. The class imports no Glide types yet, but this job is exactly what CustomTarget is for. So I will extend `CustomTarget<Bitmap>` directly rather than wrap `c` or keep a local alias.

`onResourceReady` also takes a `Transition<in Bitmap>?`. I will accept it and ignore it, since the bitmap is applied through `applyBrandLogo` and not animated. The body of the ready callback stays the same, including the lifecycle-scoped launch, so cancellation on destroy still holds. `onLoadCleared` stays empty. Because the body holds no reference to a Drawable, nothing needs releasing there.

Next I will check the call sites. Any code that calls `b`/`e` directly, or that refers to `x1.c`, probably needs updating. A test should pin down two things: delivering a bitmap through `onResourceReady` triggers `applyBrandLogo` for the stored view, point and brand, and clearing does nothing.